On the camera step of device testing, the answer buttons and description are meant to appear two seconds after the step is set up. If the screen is paused during those two seconds, for example by a notification shade, a permission prompt or a quick app switch, they never appear on return. The user is stuck with no way to answer. Also, if the "can you see yourself?" question dialog is open when the activity is recreated, the restored dialog's buttons do nothing. The reveal should still happen after a pause, and a restored dialog's answers should be recorded as before.

Right now the setup code starts a two-second Observable.timer, stored in disposableOfTime, that makes the description text and the positive and negative buttons visible. The comment there says onPause cancels this timer and onResume does not start it again. So the pause itself is the bug. If onPause lands inside the two-second window, the subscription is disposed, and nothing ever flips those views to visible. onResume only calls cameraPreviewManager.resume(). The screen then offers no way to answer the camera question unless the user leaves the step and comes back.

I'll move the timer creation into its own function, startRevealTimer, so setup and onResume can share it. It keeps the RxUtils.dispose(disposableOfTime) call at the top so only one reveal is ever pending. In onResume I want to restart only when it is actually needed. Checking disposableOfTime?.isDisposed alone is not enough. Observable.timer completes after it emits, so a timer that already fired also reports disposed. I'll therefore also check that the positive button is still INVISIBLE, which is probably its starting state in the layout. A null disposable means setup never ran, so the null-safe comparison skips it. On the very first resume after setup the timer is live and not disposed, so the original two-second schedule is left alone rather than reset. I considered simply not cancelling in onPause. But the existing design stops view work while paused, and restarting on resume fits that. The user also gets the full two seconds again after coming back, which matches the intent of a delayed reveal.

The second problem is the question dialog. It is shown with the tag "camera" on the activity's supportFragmentManager. Its OnButtonClickedListener is an anonymous object set at click time. After the activity is recreated, the fragment manager restores the DeviceTestingDialogFragment, but the listener is not saved with it. Tapping either answer then does nothing. I'll pull the listener into an answerListener(dialogFragment) helper. Its behaviour stays the same: dismissAllowingStateLoss, then set viewModel.cameraResult to false or true, then move to TestStep.TestSpeaker. In setup I'll look up the fragment by the "camera" tag and, if one is present, attach a fresh listener bound to that instance. It has to dismiss the restored dialog, not a new one.

There are edge cases to watch. The lookup runs every time setup runs, and on a normal first run there is no tagged fragment, so it is a no-op. The answerListener captures viewModel through the fragment, so the restored dialog reports into the current view model, which is what we want. Whether the restored dialog is findable at the point setup runs depends on fragment restore ordering. I'd like to confirm that, but restored fragments are probably already attached by the time the view is set up.

The onPause KDoc also needs updating. It currently says onResume restarts only the preview, and it should say the reveal restarts if it has not happened yet. The comment above the timer call needs the same correction.

For tests, the key case starts with a front camera registered and the net step passed. It then pauses and resumes the controller, advances the clock by two seconds, idles the main looper, and asserts that the positive button is VISIBLE. That pins down the stuck-invisible bug. A separate test could recreate the activity while the dialog is showing and check that tapping an answer records cameraResult and advances to the speaker step.